Ellipse hit tests give wrong answers. A 2D ellipse does not reliably report that it meets a box that plainly overlaps it. A 3D ellipse uses a looser radius than the 2D one, so it claims boxes near its corners. Both shapes should agree with their geometry.

JEllipse extends JRectangle but redeclares public x, y, width and height. Its own comment says these hide the inherited fields and that intersects reads them. So anything that sets the rectangle's fields through the base class leaves the ellipse's copies at their defaults, and intersects tests against the wrong box. The fix is to drop the shadowing fields so intersects uses the inherited ones. Keeping both sets in sync would be the other route, but it is fragile. JEllipse3D maps the box into a space running from -50 to 50 and compares the nearest point against 12500. That is not radius 50 squared. I'll use 2500 to match the 2D test, and fix the javadoc and the inline comment with it. A sum exactly at the threshold still counts as outside.

The test should pin down both cases. A small box at the centre of a 100×100 ellipse must intersect. For a 100³ ball, a centred 20³ box must intersect, and a 10³ box in the corner at the origin must not. Under 12500 that corner box probably passes wrongly.